The About Us screen's three license entries need to keep opening the license viewer after the viewer's companion factory method is renamed. If the screen still calls the old factory name, it fails to compile. The integer codes it passes for each license kind must not change.

Today AboutUsActivity opens LicenseActivity from three click cases. The net culture entry, whose case label I'd still double-check, passes 1. R.id.tv_business_license passes 0, and R.id.tv_business_culture passes 2. Each one goes through LicenseActivity.Companion.newIntent and then calls startActivity. The factory on the Kotlin side is being renamed to createIntent, so the name newIntent will no longer exist. These Java call sites have to follow, or the build breaks. I could keep a deprecated newIntent alias on the companion instead. But that leaves two names for one thing, so I'd rather update the callers directly.

The codes 0, 1 and 2 stay exactly as they are. The comment above them says they must match what LicenseActivity expects. I still need to search the rest of the project for other newIntent callers, since a stale one will only show up at compile time. A test should check that each license tap starts LicenseActivity carrying the right code.